The request message that the group admin list command (command 60) sends is a protobuf class named Draft. The name says nothing about what the message carries. Readers of the task code can't tell what the payload holds. The message types should have names that match the requests they represent, so the command code reads clearly.

GroupAdminListTask.buildPacket wraps a Draft built from the group id (cast to int for setNumber), the access flag and the list of user ids. These go into an Envelope with command 60 and version 1. Draft's own doc describes only field layout and presence bits, not purpose. Many sibling messages share the same problem: Cursor2 for removing blacklist users, LongPair for restoring a member's right to speak, LongBytesPairMessage for group info updates. ChatMessage also holds fields typed with these vague names. I'm renaming the class to GroupAdminListRequest rather than adding a wrapper or alias, so there is one type per request.

The rename has to reach everything that uses the old type. That includes the builder's generic parameters, mergeFrom, build, buildPartial, getDefaultInstance and the ChatMessage field draft_. Wire format, field numbers and setter names (setNumber, setFlag, addAllIds) stay the same, so serialized bytes don't change. A test should build the request with fixed group id, flag and ids and check that the serialized bytes match what the old Draft produced.